The object-registry methods on RoseApplication and its nested RoseContext use confusing parameter names. className holds a Class, not a name. The others, _obj, zClass and zVal, are leftover prefixes that say nothing. These accessors are read often by anyone storing singletons or keyed objects, so the parameters should have plain, consistent names that describe what they hold. Behaviour must not change.

Today RoseApplication's setObj and getObj only forward to _roseContext. RoseContext puts Class-keyed values into singleObjs and String-keyed values into multiObjs, and its getObj casts the stored value back to T. The parameter names are inconsistent across the two layers. The outer methods say className and _obj. The inner methods say zClass and zVal. className wrongly suggests a string. I'll use type for every Class<T> parameter and obj for every value parameter, and keep key where it already reads well. That gives both layers the same vocabulary. This fits the wider sweep of this kind of naming cleanup elsewhere, such as string becoming authority in LauncherUtil and detachAble becoming detachable in UpdateChecker.

Renaming parameters does not change signatures, overload resolution or the map lookups, so callers need no edits. The final modifiers and the unchecked cast stay as they are. Because nothing observable changes, no new test is needed beyond the existing build. At most, a quick check that storing under a Class or a key and reading it back still returns the same object.